Calrerel is coming into the build, but its login page cannot yet be resolved through ServiceBindings. Kind 0 is still parked in ServiceBindingsUnusedKinds, so a kind-0 registration does not reach the Calrerel case and falls through to the default branch instead. Kind 0 should produce the Calrerel login page. When the "calrerelApi" secret is absent, resolution should fail with the same missing-secret error the Calrerel member repository uses, rather than handing out a page built without its key.

ServiceBindings' invoke switches on the variant. The class comment lists kinds 2, 4 and 5 as in the build, and case 5 resolves LocalStorage under the "LayoutDataLocalStorageContainer" qualifier. There is no case 0, so that variant lands in default. The only kind-0 code sits in ServiceBindingsUnusedKinds. It resolves SecretsStore, reads "calrerelApi" from its secrets map, and builds a CalrerelService when the key is present. When the key is missing it throws SecretException.

I am moving kind 0 into ServiceBindings instead of pulling in the whole unused-kinds class, because CalrerelModule is the only owner arriving. The case keeps the same shape: null-check the receiver and the definition, resolve SecretsStore with Unit.INSTANCE, and read the secret before constructing anything. It now returns the Calrerel login page, since that is what this binding serves in the build. For the error I use MissingSecretException rather than SecretException. FeatureBindings' kind 0 (the member repository) throws MissingSecretException with the message "calrerelApi secret missing", so callers see one exception type for the same missing secret.

Several other pieces change with it. The case 0 block comes out of ServiceBindingsUnusedKinds, and that file's header no longer names CalrerelModule as absent. Both class comments have to list kind 0 so the registration numbers stay in step with the cases. The imports for SecretsStore, MissingSecretException and the login page get added. A test should check three things: a store holding "calrerelApi" yields a login page, a store without it throws MissingSecretException with that exact message, and kinds 2, 4 and 5 still resolve as before.